Our model classes, such as HotelCollection, map JSON keys with a custom ApiField annotation. It comes from several different packages across the codebase (json, app.json, app.serialization). We want every model to use Gson's standard SerializedName key mapping instead, so parsing relies on one well-known library. The JSON key names must stay exactly as they are.

HotelCollection tags each public field with ApiField and a JSON key. Most keys match the field name. The exception is hotelLocation, which is read from "location", and the doc comment says so. The sibling models in the collections package and the travel, otp and booking classes do the same, but they import ApiField from different packages. That spread is the reason to standardize. Switching to Gson's SerializedName keeps the same value-in-annotation shape, so each field keeps its key string unchanged. I swap the import and annotations rather than rename fields or add custom adapters. Renaming fields would break callers, and adapters would be overkill.

The "location"→hotelLocation mapping is the edge case that must survive. So is the ordered ArrayList of RecommendedHotel, which Gson should fill in payload order. Primitive isActive and popularScore default to false and 0 when missing. Comments elsewhere that mention ApiField need wording updates. I still need to check whether the Gson instance in use honors SerializedName on these classes. A test should deserialize a sample payload and assert that hotelLocation is filled from "location" and that hotel order is kept.